The NTM feedback screen no longer builds against the shared UI helpers and the drawer base activity. The date, month and option pickers, the grid spacing helper and the base class's content and filter binding hooks have all changed shape. The screen needs to compile and behave as before. That covers the filter drawer dates, the month selector, the execute-type and start/end dates in the batch dialog, and the grid spacing in the filter lists. The sibling approval screens are moving to the same helpers, so this one must not be left as the only broken screen.

Today this activity calls the picker helpers as free functions that take `mContext` as their first argument: `createDatePicker(mContext) { … }`, `createMonthPicker(mContext) { … }`, `createOptionDialogPicker(mContext, options1Items = …, showPickerListener = { txt, pos -> … })` and `createDateDialogPicker(mContext, onResultTimeListener = { … })`. It passes `topNeed = false` to `setGridItemDecoration`, and it overrides `contentBinding` and `drawFilterBinding` as properties with getters. The helpers and `BaseDrawActivity` have moved on. The pickers are now extensions on the context, the grid decoration takes an `isIncludeEdge` flag, and the base class expects `getContentBinding()` and `getDrawFilterBinding()` as functions. Other screens such as the audit appeal list and the head update list are being moved the same way, so I'm bringing this one in line rather than keeping old overloads alive.

Most of the call sites are mechanical: I switch to `mContext.createDatePicker { … }` and `mContext.createMonthPicker { … }` and keep the lambda bodies. Those bodies already format the `Date` with `DateUtils.getTime` as "yyyy-MM-dd" or "yyyy-MM", so the labels and the `month` reload keep working. Two call sites need more care. The option picker now takes `data` and an `onSelected` callback whose arguments come in the order `pos, txt` instead of `txt, pos`. I rename the lambda parameters so that `tvExecuteType.text` still gets the name and `type` still gets `executeList[pos].id`. The date dialog picker now hands back a `Date` rather than ready-made text. The old listener wrote its argument straight into `tvStartTime` and `tvEndTime`, so I now have to format it myself. I use "yyyy-MM-dd" because that matches the drawer's date fields. I still need to check that the batch submission expects that same format for its start and end times.

For the grid decoration I replace `topNeed = false` with `isIncludeEdge = false` in all four drawer lists: flag, feedback, type and colors. The names don't obviously mean the same thing. One sounds like top padding only, the other like every outer edge. I want to look at the helper and confirm that the drawer's two- and four-column grids keep the same outer spacing, rather than assume it.

For the binding hooks I turn the property overrides into function overrides with the same bodies. Each call still inflates a fresh binding, just as the getter did, so the existing comment about that stays true. Whether the base class calls them only once is worth a look, but that behaviour is unchanged.

I'm also widening a few members from private: `ntmAdapter`, `typeAdapter`, `batchDialog`, `getFeedBackList()` and `setTitleBar()`. The audit appeal screen's request helpers are moving out in a similar way, and its adapter is being made public. So the network and refresh code for this screen probably now lives outside the class and needs to reach these members. I'll check which helpers actually use them, so that I don't expose more than that code needs.

Tests should cover a few things. Picking a start or end date in the batch dialog should show a "yyyy-MM-dd" string. Choosing an execute type should set both the visible name and the matching id. The monthly case, where the start and end fields are disabled and filled in automatically, should still behave. Choosing a month should update the label, reload from page 1 and keep the "yyyy-MM" format. The drawer grids are worth a quick visual check for spacing.